When an eapPayloadAuthN response comes back without a Content-Type header, the callback crashes instead of handling the reply. A missing content type should be treated as non-XML, so the JSON path runs, and the log message should still print without failing.

Right now the callback calls response.body().contentType().subtype() to decide between the XML and JSON paths. It calls it again when building the "Content Type is not correct" log line. contentType() can return null when the server sends no Content-Type header. In that case the first call throws, and the auth manager never gets a message. The comment says that every subtype other than one containing "xml" goes down the JSON path, so the natural fix is to treat a null content type the same way. I short-circuit the XML check with a null guard rather than adding a separate early-exit branch.

The JSON branch then logs the subtype when eapRelayPacket is empty, so that call needs the same guard. I print null there instead of dereferencing. A test should return a body with no media type and check two things: it goes through JSON parsing, and with an empty relay packet it reaches sendMessageToAuthManager(13) without throwing.